The notice screen stays empty. The activity builds a paging config, but nothing ever feeds the list. Notices are meant to live in a local notice table, and today no database, table or query backs the screen. Users should see every stored notice, newest first, with its title, content and time. Without this, course updates, homework feedback and system messages never reach the user in the app. A screen test should seed a few notices and confirm they appear in order.

At present NoticeActivity sets up a NoticeAdapter and a PagedList config with an initial load hint of 10 and a prefetch distance of 5. That config is never turned into a data source, so the RecyclerView with id rv_notice stays empty. NoticeBean is a plain bean with id, type, title, content, createTime and a few more fields. No Room entity or database exists for it. I want notices to come from a local "notice" table. That means marking NoticeBean as a Room entity with an auto-generated primary key. It also means a NoticeDatabase singleton with a DAO that exposes a paged query ordered newest first, probably by createTime descending. The activity then builds its LiveData with LivePagedListBuilder from that DAO's data source factory and observes it into submitList.

I could fill the list from the existing NoticeViewModel or from a network call. But paging over a Room query keeps the list live: when rows are inserted, the invalidation tracker on the notice table refreshes the list without extra plumbing. The project runs no annotation processor, so the database implementation and DAO implementation have to be written out by hand. They must match the entity's columns, and the DAO's query and ordering still need a careful look.

The test seeds three rows straight through the open helper. Their createTime values are deliberately out of insertion order. The test then starts NoticeActivity and waits up to 10000 ms for the RecyclerView to hold three children. It checks that content strings and a timestamp are displayed. It also checks that the titles appear as 作业点评, then 系统通知, then 课程更新, so the order follows time rather than insertion. This ordering is the edge case that matters.